The collation options panel, like several other SWT screens in the index-creation UI, passes bare integers where SWT expects its named constants. It uses 0 for widget styles and -1 for "no size hint" or "compute natural size". The values are correct, but a reader has to know SWT's internal numbers to see what a call means, and that slows review. The panel should express the same intent through SWT's named constants. Layout and behaviour must stay exactly as they are. The point is only to make the code clearer and safer to maintain.

In CollationOptionsComposite the options container is built with a style of 0. The column-width pass measures each Label and Combo with computeSize(-1, -1). applyColumnWidths then sets hints of (colWidth[0], -1) and (colWidth[1], -1). In SWT, 0 is SWT.NONE and -1 is SWT.DEFAULT. As written, nothing says that -1 means "let the widget choose this dimension" rather than a real pixel value. That ambiguity could push someone to "fix" it into a bug later.

The fix is to import org.eclipse.swt.SWT and name the constants: SWT.NONE for the container style and SWT.DEFAULT for every unconstrained dimension. I am keeping the literal width values that come from the measurement pass. Those are real pixel counts, and the hint call takes them as they are. I am not adding local constants or helpers, because SWT already supplies the canonical names. The same replacement is happening across related screens: 4 becomes SWT.FILL, 16777216 becomes SWT.CENTER, 128 becomes SWT.TOP, and 64 becomes SWT.WRAP. Keeping one vocabulary across files matters more than any local abstraction would. I should still check the rest of this file for other bare style or alignment numbers.

Because each constant has exactly the numeric value it replaces, there is no behavioural edge case. The compiled values are identical. A test can check that the columns stay aligned after the computed widths are applied: every Label and Combo in optionsContainer should get GridData whose width hint equals the measured maximum for its column and whose height hint is SWT.DEFAULT.